The employee list GUI app's constructor and its CS_LIST_MODEL call routine use terse, unclear names: `ru` for the run unit, and `cod` for the call options. A single-use local holds the called program name. The sibling employee detail app is getting the same tidy-up. I want these readable and consistent across both apps, with no change in behaviour, so the call code is easier to maintain.

In the list app, the constructor takes a VGJRunUnit named `ru` and hands it to the superclass with "EmployeeListApp" and 2. funcCS_LIST_MODEL stores "EMLIST" in a local `applName` that is used only once. It builds a CSOCallOptions named `cod`, whose last argument is already "EMLIST". Then it calls callCSO with the name, the parms array, the options and EZEREPLYIsTrue(), bracketed by funcPush/funcPop. The names say little. `cod` in particular reads like an abbreviation nobody remembers. The detail app has the same shape and is being renamed the same way, so this file should follow for consistency.

I'll rename `ru` to `runUnit` and `cod` to `callOptions`. I'll drop `applName` and pass the literal "EMLIST" straight to callCSO, as the detail app does with "EMMAINT". I'm not moving the name into a shared constant because each app has its own program name and it appears only in this call routine. Everything else stays as it is: the option values, the parms order (list record first, error record second, as the comment insists), and the funcPush/funcPop pairing. Behaviour is identical, so there's nothing new for a test to pin down. A compile plus the existing run of the list screen calling EMLIST is enough.